Several screens that hand a result back to their caller pass the bare literal -1 to setResult and rely on a comment to explain that it means success. Callers and readers should see the framework's named success code instead, so that the meaning is plain in the code itself and not only in comments.

In AboutEggrobotUnbindCallback, a successful unbind logs, builds an Intent with type "delete", calls activity.setResult(-1, intent) and finishes. The -1 is correct because it equals Activity.RESULT_OK, but nothing in the code says so. Only a comment does, and a comment can drift. The same literal appears in the awaken callback, the alarm edit callback and the audio item click listener, and probably in more places in the package. I'll switch each of these to Activity.RESULT_OK and import android.app.Activity where it isn't already imported.

The value stays -1, so behaviour is unchanged. Callers that check resultCode against RESULT_OK still match, and the extras ("type", "state", "obj", "music") are untouched. The comment can then drop the "-1 equals" note and keep only the useful part, that the caller gets type=delete before the screen finishes. I'd rather use the named constant than add a local constant or keep explaining the literal in comments. A test can check that the unbind path finishes with resultCode RESULT_OK and type "delete".